The last two parameters of TimeLineItemView.fillContent are misleadingly named. The one called content is actually placed first in the abstract view as its label, and abstractTitle is appended after it as the body text. Callers get confused about which value goes where. The parameter names and the doc comment should describe what each argument really does. Behaviour must not change.

Right now fillContent sets abstractView's text to the trimmed-or-placeholder value of content, then appends the trimmed-or-placeholder value of abstractTitle. The doc comment already says "the abstract is the label directly followed by the content". So the parameter named content is really the label, and the one named abstractTitle is really the content. The names are the wrong way round compared with how they are used. I'll rename them to abstractLabel and abstractContent and update the comment's list of trimmed parameters to match.

I am keeping the parameter order and the setText-then-append order exactly as they are. Swapping the argument order would match the old names, but it would silently change behaviour for every existing caller. Since Java parameter names are not part of the method signature, a pure rename is source-compatible. Still, each call site probably needs a look to confirm it passes the label first. Both values still go through trimOrPlaceholder, and subTitle and buttonContent still do not. A test should check that fillContent with label "A" and content "B" gives an abstract text of "AB", and that a blank value gives the placeholder.